The `matches` and `equals` methods of `AnyOfMatcher` use names like `a`, `o1` and `z` for their locals. That makes the branching around `FlagBase.enabled` hard to follow and review. `NegatedMatcher.equals` has the same problem. I want these locals to have names that say what each one holds, so the matcher logic reads clearly. Behaviour must stay exactly the same: the same results for the same inputs on every path.

In `matches`, the first local holds the result of `first.matches(candidate)`. When `enabled` is false and that result is false, it is replaced by `second.matches(candidate)`. So it is simply "matched", and I'll name it that. In `equals`, `o1` starts as `this` for the identity check against `o`, then is reassigned to `o` before the `instanceof AnyOfMatcher` test. It is the object under check, so `checked` fits. The boolean `z` takes the `instanceof` result first. It is then reused for the component comparisons: `first` against `other.first`, and the crossed `first` against `other.second` and `second` against `other.first`. Finally it is forced to false. It always carries the running answer, so `result` describes it better than a per-step name would.

I'm only renaming. The nested `if (!enabled)` / `if (enabled)` structure is tempting to flatten, but its purpose is unclear to me. Reshaping it could change which branch returns on some path, so that needs a separate, deliberate look. `NegatedMatcher.equals` follows the same pattern with `o1` and `z`, so I'll give it `checked` and `result` too, for consistency. Tests should pin down current behaviour before and after. Identical instances are equal. A non-`AnyOfMatcher` argument is not equal when `enabled` is false. Matchers with the same components in the same order, or in swapped order, compare as they do today. `matches` returns true when either component matches and `enabled` is false.